The currencies model and its sibling network models declare their call and response types through the unclear names d_2 and t from a package called j. That makes the code hard to read and ties every listener to types nobody recognises. We want these models to use the standard Retrofit call and response types. The currencies lookup should also use the customer-specific currencies endpoint.

Right now CurrenciesModel builds a RequestEmpty from the input's extended properties and asks NetworkService for a service with merged headers. It calls getCurrencies on that service, holds the result as a d_2, and hands it to executeTask under the input's component tag. The success listener and the public CurrenciesCallback both take a t. Nothing about d_2 or t says what they are. Going by how they are used (a call passed to executeTask, a response with a body accessor), they are probably the Retrofit Call and Response. So I'm typing them as retrofit2.Call and retrofit2.Response in the imports, local variables, onTaskSuccess overrides and callback signatures. I'm also switching the service method to getCustomerCurrencies.

Changing onGetCurrenciesSuccess is a public signature change, so every implementer of CurrenciesCallback has to move to Response. BaseModel.BaseModelInterface and the NetworkService interface probably need the same treatment. The sibling models (OpenAccount, AddContact, DeleteContact, Sin, GenerateVoidChequePDF, ManageContacts, AddAutoDeposit) get the identical type swap, so the whole set compiles against one type pair. Their body access through response.a() still needs a look against the new Response type. The ordering stays as it is: a null input still fails before headers are merged or a call is built. A test should check that getCustomerCurrencies receives the request built from the extended properties, that executeTask gets the component tag, and that the callback receives the same Response object the listener got.